The generated Wire message classes, SubmitIdentity among them, use a byte-string type imported from sichern for their bytes fields and for unknownFields. Wire's Message base class and ProtoAdapter#BYTES work with okio.ByteString, so these classes don't line up with the library they extend. Callers also have to deal with a second byte-string type. The messages should use okio.ByteString for every bytes field, for unknownFields, and in copy, the builders, decode and redact. Behaviour stays the same: nullable means absent, unknown fields are preserved, and redact clears only unknown fields.

SubmitIdentity is a proto2 Wire message. It has nullable fields, two of which are bytes fields: agent_ip and ticket. Both are annotated with ProtoAdapter#BYTES, but both are typed as ByteString2 from sichern. The unknownFields constructor parameter is also ByteString2, and it is handed straight to Message(ADAPTER, unknownFields). The same type shows up in copy, in the Builder's fields and setters, in the local variables inside decode, and in redact, which resets unknownFields to ByteString2.EMPTY. Everything is consistent with itself, but the Wire base class and its bytes adapter work in okio.ByteString. So the type these classes declare is not the one the library speaks, and anyone using the messages has to handle an extra byte-string type.

The fix is to switch the import to okio.ByteString and retype every use. That covers the two field declarations, the unknownFields parameter and its EMPTY default, the copy signature, the Builder vars and setters, the decode locals and the redact reset.

I'm not adding conversions at the boundaries, and I'm not adding a typealias that keeps the ByteString2 name. Either one would leave a second type visible in the public API, which is the problem I'm trying to remove. A direct rename also keeps the structure of the generated code, so it stays easy to compare against Wire's usual output. The logic itself doesn't change. Null still means absent. A repeated tag still keeps the later value. Tags outside 1 to 6 still go to unknownFields. redact still keeps agent_ip and ticket and clears only unknownFields.

The same change has to happen in every sibling message that imports sichern.ByteString2. SbMetadata (message_id), UserSubscribed (sha256), Keyword (word_id_hash) and BCUProviderResponse (last_data_hash) all need it, along with any other generated file still importing it. I will grep the whole project for ByteString2 afterwards, including tests and any handwritten callers that build these messages. Code that creates values with ByteString2 factory methods will probably have to move to okio's equivalents. Once nothing uses the sichern type, the dependency it comes from may be removable, but I need to check that before dropping it.

There are a few edge cases. The empty byte string must stay distinct from null, because the class doc says null means absent, as opposed to an empty string. Equality and hashCode have to keep working with okio's value semantics. I haven't looked at those methods in SubmitIdentity, so I need to confirm they don't depend on anything specific to ByteString2. The same goes for toString and any sanitize or hex rendering of the bytes fields.

Tests should cover several cases. First, a round trip of SubmitIdentity with agent_ip and ticket set to non-empty okio ByteStrings should encode and decode to an equal message. Second, a message with agent_ip set to ByteString.EMPTY should decode to empty, not null, and one with the field unset should decode to null. Third, an unknown tag should survive re-encoding. Fourth, redact should keep agent_ip and ticket but return unknownFields equal to ByteString.EMPTY. Finally, Builder and copy should carry the bytes fields across unchanged. I'd run similar round-trip checks on the sibling messages.